The settings screen's view-binding class still refers to the activity's old view field names for the title, version label, clear-cache row, cache-size label and logout button. The activity's fields have been renamed to a newer, consistent naming style, so the binder no longer lines up with them. The screen needs to compile and bind exactly as before: the same layout ids, the same click handling and the same clean-up on unbind. The error text for a missing view should name the field as it is now called, so failures stay easy to trace.

Right now the bind constructor looks up each view by id and stores it on the activity under the old names: `tvTitle`, `tvVersion`, `mViewClearCache`, `tvShowCache` and `mTvLoginOut`. Each lookup also passes a description string such as "field 'mTvLoginOut' and method 'onClick'", and the lookup helpers use that string in the message when a required view is missing. The unbind path nulls the same five fields. `tvClear` and `mLayoutVersion` follow the older pattern too, but they are not part of this rename.

The activity probably already declares its fields as `titleTv`, `versionTv`, `cacheBtn`, `cacheSizeTv` and `exitTv`. I still need to confirm that in the activity source, because the binder only compiles if those names match exactly. I could rename the activity's fields back to the old names, but that would undo the naming cleanup just to suit a helper class. The binder is the one that has to follow the activity.

For each renamed field, three things must change together: the assignment target in the constructor, the name inside the description string, and the line in `unbind` that nulls it. If I update the assignment but forget the string, the code still compiles, but a missing-view error would name a field that no longer exists. If I miss the `unbind` line, the code does not compile. Everything else stays as it is: the `R.id` values, the casts to `TextView`, the `DebouncingOnClickListener` wiring that calls `target.onClick`, and the `clearCacheView`, `layoutVersionView` and `loginOutView` fields the binder keeps for removing listeners. The note about clearing `backView` by hand in `unbind` still applies.

One case needs care. `cacheBtn` is a plain `View`, so it is assigned straight from `findRequiredView` with no cast, just as `mViewClearCache` was. I must not add a `castView` call there. The comment explaining why no cast is needed stays accurate under the new name. `exitTv`, on the other hand, keeps its `castView` to `TextView` for `R.id.tv_loginOut`, and the field name inside that cast's description string must change as well.

A test should create the activity with its real layout and check that all five renamed fields are non-null after binding. It should check that clicking the clear-cache row and the logout view still reaches `onClick`, and that after `unbind` those fields are null and a second `unbind` throws "Bindings already cleared." If practical, binding against a layout that lacks `tv_loginOut` should produce an error message that mentions `exitTv`.